In `setTransparentStatusBar`, the status bar color is set with a bare `0`, and a reader has to know that zero means a fully transparent ARGB value. The call should say plainly that the status bar is transparent, so the method is easier to read and maintain. Behaviour must not change.

Right now `setTransparentStatusBar` adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, passes the literal `0` to `window.setStatusBarColor`, and then calls `setDarkFont` with the layout-fullscreen and layout-stable flags. The `0` works because a zero ARGB int has zero alpha. But nothing at the call site says so, and someone could read it as "no color" or black and change it by mistake. Using the framework's `Color.TRANSPARENT` constant gives the same value and states the intent directly.

This is the standard Android constant. A local constant or a color resource would be heavier than this needs. The only other change is importing `android.graphics.Color`. The runtime value is identical, so the window flags and the `darkFont` handling work exactly as before, and there are no edge cases to consider. A behaviour test adds little here. At most, a check that the window's status bar color is 0 after the call would confirm nothing changed.